Tests that create service-catalog offerings (PMSCOFFERING) through the console now break, because each offering must carry a classification. The fixture in the workflow test, and in the other offering tests, has to supply a valid classification so that those tests keep exercising workflow, cart and rating behaviour.

Today theOfferingsWorkOrderProcessStartsOnTheRequestsWorkOrder adds the RWOFF offering with only ITEMNUM, ITEMSETID and WOWFLPROCESS. Offerings now probably need a CLASSSTRUCTUREID that points at an existing classification, so that add may be rejected before the test reaches the workflow check. One option is to reuse a classification that is already in the database. I would rather have each test create its own CLASSSTRUCTURE row, here OCREQUESTWORKO1 with a matching CLASSIFICATIONID, and pass it on the offering. That keeps the fixture self-contained and the ID unique, so it cannot collide with the IDs other tests use, such as OCCONSOLE1 or OCCARTSUBMIT1.

The CLASSSTRUCTURE row has to be added before the offering that references it. The same pattern has to go into every test that adds a PMSCOFFERING, including ConsoleTest, CartSubmitTest, ShoppingCartTest and TemplateCopyTest. In TemplateCopyTest the classification must be added before out.reset(), because the next line parses the offering's ID from that output. The assertions themselves stay the same. The workflow test should still show that the offering's WOWFLPROCESS starts on the request's work order.